The search-history DAO calls single-letter methods on greenDAO's Database and DatabaseStatement: `b`, `g` and `d`. Those are not the library's documented names, so creating and dropping the HISTORICAL_RECORD table and binding rows for insert probably fail to compile, or break, against the real greenDAO API. Search history is stored in this table, so it has to work. These calls should use the library's real method names. Table layout and column order stay as they are.

Right now `createTable` builds the CREATE TABLE statement, optionally with IF NOT EXISTS, and passes it to `db.b(...)`. `dropTable` passes its DROP TABLE statement the same way. The `e` override binds an entity to a DatabaseStatement by calling `stmt.g()`, then `stmt.d(1, id)`, then `stmt.b(2, content)` and `stmt.b(3, createTime)`. Each bind happens only when the field is non-null. The purpose of each call is clear from its position: run SQL, clear bindings, bind a long, bind a string. But greenDAO's interfaces name these `execSQL`, `clearBindings`, `bindLong` and `bindString`, so I'm renaming the calls to match. The alternative is adding adapters or wrapper methods called `b`, `g` and `d`. That would only hide the mismatch and leave the DAO tied to names nothing else uses.

The statement text and the bind indices 1–3 stay the same: id, content and createTime match the schema columns `_id`, CONTENT and CREATE_TIME. The null checks also stay, so a row with a null id still gets AUTOINCREMENT. The entity class being added with this work has exactly these getters. The `d` override, the SQLiteStatement variant, probably has the same kind of odd calls and still needs a look. So does any other generated DAO in the project. The method names `d` and `e` themselves are overrides of AbstractDao, so I'm not touching them here. A test should create the table twice with ifNotExists set and check there's no error. It should also insert a record with null content and read it back, then drop with ifExists set.